The precision/recall, classification and parameter-analysis frames each build their own similarity-measure and set-distance combo boxes and wire up the listener by hand. The parameter-analysis frame maps the selected index onto a measure with an offset of one. These copies can drift apart and the index arithmetic is fragile. All frames should share one consistent way of building these boxes, with behaviour left as it is today.

Right now MainFrame only offers showMeasure, which fills the feature label list with labelNames(sm) and enables the set-distance box only for LOCAL_THRESHOLD. Each frame builds its own string array of full names and adds a listener that calls SimilarityMeasure.get on the selected index. It also calls showMeasure once by hand with a hard-coded first measure. ParamAnalysisFrame leaves out EUCLIDEAN and corrects for it with getSelectedIndex() + 1. That only works because of how the enum is ordered. I want one factory that takes the array of measures to offer. It fills the box from fullName(), maps the selected index straight back into that same array, and selects index 0 so the label list and the enabled state start out correct. A similar factory builds the SMD/Hausdorff set-distance box.

Because the listener needs labelList and setDistanceBox, callers have to create those before the measure box. ParamAnalysisFrame needs its own array of the two threshold measures, used both for the box and in its start handler. AnalysisFrame only needs the set-distance factory. Setting the selection inside the factory fires the listener at construction, and the frames probably build these in initComponents on the EDT. Tests should check that the first entry's labels show from the start, and that the set-distance box is enabled only for the local measure. The frame tests are probably affected as well and need a look.